The utility classes under the theme package's Utils folder have single-letter names and members (t, e, k, t.a, t.f, e.a()), so code such as the interstitial ad screen reads as riddles. We want them renamed to describe what they do, covering ping-back reporting, network checks and keyboard and storage checks, so the call sites and tests become readable without changing behaviour.

In the interstitial ad activity, onCreate calls Utils.e.a(getApplicationContext()) and then tests !t.a(this). When that check fails, it logs "no network go to next page directly." and posts a delayed move to the next page. Only that log line and the comment tell a reader that t.a is a network check, and nothing here tells them that e.a starts up the ping-back reporter. The new helper classes cover both roles: PingBack.init(context) and ThemeUtils.isNetworkConnected(context), which reads the active NetworkInfo and returns true only when it is non-null and connected. So this file needs its two imports and two call sites swapped and nothing else.

I am doing a pure rename rather than adding wrapper methods next to the old classes. Two parallel sets of names would only move the confusion somewhere else. The rename has to be made everywhere at once: MainActivity's first-resume flag and pingback calls, and the test base class's storage flag, keyboard package and apply intent. The existing Robolectric tests should keep passing unchanged in behaviour. In particular, with no network the activity should still skip the ad and move on after the delay.